The weather result wrappers and the weather search API expose the query as `com.amap.api.services.weather.b`, an opaque type name. Callers can't tell what it is or reliably use it. These signatures should use the SDK's readable weather query type, so the API is understandable and usable.

Right now `WeatherForecastResult` stores its query as `com.amap.api.services.weather.b`. That same type appears in the private constructor, the static `of` factory and `getWeatherForecastQuery`. The name is unclear, so nobody reading the wrapper knows it is the weather search query. The fix is to use `com.amap.api.services.weather.WeatherSearchQuery` in all four places. Only the field, constructor, factory and getter types change. The body still only assigns and returns, and as the doc comment says, there are still no null checks.

The type has to change together everywhere it is passed along, or the code won't compile. `WeatherLiveResult` uses the same `b` type and needs the same edit. `WeatherSearchApi` needs `getQuery` and `setQuery` switched, and its listener parameter moves from `a_2.a_3` to `WeatherSearch.OnWeatherSearchListener`. Implementations of that interface and any callers of `of` probably need a look as well. I'd rather swap the type directly than add an adapter, since the value is the same object. A test should build each result through `of` with a `WeatherSearchQuery`, or with null, and check that the getter returns the same instance.